A TextView whose typeface style is bold-italic does not get a custom font correctly. Its style value is used directly as an index into the per-style font slots, and there is no slot for bold-italic. Such views should get the bold custom font.

Right now the TextView branch reads the view's typeface style and uses it directly as an index into fonts and customFonts. If there is no typeface the style is 0. The comment covers NORMAL 0, BOLD 1 and ITALIC 2, but Typeface.BOLD_ITALIC is 3 and nothing handles it. If the arrays only hold those three entries, fonts[3] probably throws an ArrayIndexOutOfBoundsException. If they are longer, the lookup finds an empty slot. I still need to check how the arrays are sized.

The simplest fix is to fold BOLD_ITALIC into BOLD before the lookup and note that in the comment. The other option is to add a fourth slot to both arrays, but that would mean changing every place that fills them and asking callers for a fourth font. Treating bold-italic as bold keeps the visual weight. Regular, bold and italic views behave exactly as before. A test should give a TextView a bold-italic typeface and check that it gets the bold font without throwing. A second check should confirm a view with no typeface still gets the regular font.